A few MediaStoreUtils lookups give a value a local name and then return it on the very next line. This adds lines and nothing else. The methods should hand back the cursor value directly, with identical behaviour, so they read more simply and stop drawing "redundant local variable" warnings.

In MediaStoreUtils, two cursor loops follow the same pattern. One reads the MediaStore.MediaColumns._ID column into a local rowId and returns it. The other reads MediaColumns.DATA into a local data and returns it. Each local is used exactly once, right after it is assigned. Returning cursor.getLong(index) and cursor.getString(index) directly gives the same value, and any exception from the getter still lands in the existing catch. The loop structure, the column lookup with getColumnIndexOrThrow, and the fallback after the catch all stay as they are. I'm also leaving the while-that-runs-at-most-once pattern alone, because rewriting it to an if would go beyond this cleanup.

The same inline-the-return cleanup is being applied in SelectVideoFragment.onCreateView, so this is part of one consistent pass. No behaviour changes, so no new test is needed. Existing callers should keep getting the same ID or path, and the same fallback when no row matches.